The red envelope status dialog, like our other popup dialogs, no longer builds against the current popup-window base class: the content-view hook it overrides seems to be gone from the base. The dialog must still inflate its red envelope status layout and wire up its views and listeners in both constructors.

RedEnvelopeStatusDialog relies on the base class to call its onCreateContentView override, which inflates R.layout.dialog_red_envelope_status through createPopupById and stores the result in popupView. Initialization in both constructors, at least the initListener call, then reads popupView. The base class probably no longer declares or calls this hook, so the @Override fails to compile and popupView would never be set. I'll drop the annotation and, in both constructors, call setContentView(onCreateContentView()) right after super(context), before the later initialization. I'm keeping the method instead of inlining the inflation because it is a tidy single place for the layout and matches CommonConfirmDialog and SendRedEnvelopeConfirmDialog, which get the same change.

Order matters. The call has to come before any code that touches popupView. It can safely run before the fields are assigned, because onCreateContentView only inflates the layout and does not read context, the bean, the view model or isChatModule. A test should build the dialog through both constructors and check that popupView is non-null, that construction does not throw, and that showing the dialog displays the status layout.